The activity tests' import headers list every shared static helper one by one, such as `followText`, `await` and `assertEquals`. Each new helper use means editing the imports again, and the lists drift from what the tests actually use. The headers should stay short and stable while the tests keep changing.

This test file statically imports `followText` from `EnterOrganizationActivityTest`, `await` from `LoginActivityTest` and `assertEquals` from `org.junit.Assert`, each by name. The sibling tests follow the same pattern with lists as long or longer. I am reshaping those tests, for example merging the logged-out follow case into the main `EnterOrganizationActivityTest` flow and switching `ForgetPasswordActivityTest` to `pref`, `logsIn` and a multi-field `type`. So the set of helpers each file needs keeps shifting, and single-name imports break or go stale every time.

My plan is to switch to wildcard static imports from the two helper test classes and from `Assert` in every activity test. I would rather do that than keep pruning exact lists, because the helpers are plain test utilities and a wildcard costs little. One thing needs a look: wildcarding both `EnterOrganizationActivityTest` and `LoginActivityTest` here could make a name ambiguous if both classes declare a static with the same name. `shadowOf` stays a single import. The only test that matters is that every test still compiles and passes as before.